The tests for PCL messages in the mail app cover which stored message is shown, the display filter's conditions, and how a tapped message's action reaches the activity callback. Nothing checks the card that shows a message in a list. If its close button stopped hiding the message, failed to tell the host, or its action tap stopped running the message's action, no test would catch it. I want a test that pins down both the card's close and its action.

The existing test class saves messages through pclProvider and checks what is shown. It covers the activity path and the filter conditions, but the list card, PCLItemView, is never built. The card takes a PCLActionDelegate, the message, and a close lambda of its own. The delegate in turn wires together the provider, a PCLActionExecutor, a PCLActionCallback and a UriBuilderWrapper. I need a new test that builds a real delegate with recording fakes, so the card goes through its actual code path rather than a stub.

The test saves a message with a link, binds it to a card made from the test context, and then clicks the card's children. I take child 0 to be the close control and child 3 to be the action, which probably matches the card's layout. I should confirm the indices against the layout before relying on them. On close I want to check the order of the callbacks: the delegate's onPCLClosed fires first, and then the view's own lambda. A list records both, so a swap or a missing call fails the test. After that, the existing eventually(null) helper should confirm that the provider no longer shows the message, because the close should hide it and not only tell the host.

The action click should reach the executor exactly once, with the message's id. Recording ids in a list makes a double call visible. I click the action after closing, so the test also shows that the bound card still runs its action once the message is hidden. The card keeps the message it was given, so this holds. Beyond the new imports for the ui types, nothing else in this file has to change, and the header comment should mention the list card.